The legacy games test for the pop pack can pass without ever answering a chord. If a clip's diatonic sequence comes back empty, or no answer button matches a chord function, the loop clicks nothing and still succeeds. The test should fail loudly in those cases, and it should actually play the pack through with real answers.

Right now the test presses play and immediately walks each clip's getDiatonicSequence(). For every function it scans the answer list and clicks whichever child's levelnum label matches, but it is silent when nothing matches. The pack loader in InfoAudioFile builds a fresh diatonicSequence list and calls setDiatonicSequence with it. That list is probably empty, so it overwrites the real sequence, and the test then iterates over nothing. I'll stop the loader from doing that, and tighten the test so the same regression can't hide again.

In the test, I'll assert that each clip's sequence is not empty. Then, instead of clicking inside the scan, I'll record the matching child and assert it's non-null, with a message that names the function, before clicking it. After pressing play, the player's observer thread has to mark the first chord before any answer counts. So I'll sleep briefly and then idle the driver. That is cruder than waiting on a signal, but the thread runs outside the Robolectric looper. What the test should pin down is that every chord function in every clip has a matching answer and gets clicked.